Adapter item-click setup is inconsistent across screens. The same job goes through several differently named helpers, such as setOnItemSingleClickListener, onItemSingleClick, onItemDebounceClick, bindClick, setItemClick and setThrottledItemClick. Callers should use one consistently named item-click API, so the code is easier to read and harder to misuse.

Today this gift-list fragment imports setOnItemSingleClickListener from the mvvm.binding package. It calls it on the adapter with a (adapter, view, position) lambda that opens OcYcGiftDetailDialog for adapter.data[position]. Other screens do the same thing through onItemSingleClick, setOnItemSingleClick, onItemDebounceClick, bindClick, setItemClick, setThrottledItemClick, or ClickBinding.setOnItemClickThrottled with an explicit interval. The lambda shape is the same everywhere, so the split is only in naming.

The fix is to move every call site to a single onItemClick, both the extension and the ClickBinding form that takes an interval. Here that means changing the import and the call and leaving the lambda body as it is. I keep the same signature so the bodies don't change. The old helpers probably differed in throttle or debounce behaviour. Before removing them, I need to check that onItemClick keeps a repeat-tap guard, so a fast double tap still can't open two detail dialogs. A test should confirm that one tap opens the dialog for the tapped position and that a quick second tap is dropped.